When a resident adds a room from the room list, they pick building, floor and room, and the choice should land back in the add form so that Submit files the audit and the room list shows the new room. Today, once the room is picked, the flow does not reliably return to the form: stepping up from what is by then the only screen in the editor's navigation relaunches the activity. The editor should come back to its form, finish on Submit, and hand its result to the room list that opened it, with a test that proves all of this.

In the room-picking flow, RoomSelectedAction pops the Level_one, Level_two and Level_three back-stack entries and then calls navigateUp. The building list has replaced the form as the only entry in the stack. So navigateUp from that lone entry leaves the navigation graph and relaunches the activity. It does not show the form again. The fix in the action is to navigate to "Level_home" and pop up to and including Level_one. The form then comes back as a new entry in the building list's place. I prefer this to tuning which entries get popped, because navigateUp has no form entry to return to.

The property test currently picks 1号楼, 2层, 201 and then Submit. It checks the audit, waits for "1号楼2层201" to show, and asserts that d.current is RoomDocActivity. That last assertion is weak. It does not prove that the editor itself finished, or that its result reached the room list. A relaunched or stray activity could satisfy it too. I want the test to keep the editor activity before Submit and wait until it is finishing. Under Robolectric the result probably does not travel between activities by itself. So, as the system would, I hand the editor's resultCode and resultIntent to the single RoomDocActivity among d.controllers through receiveResult. Only after that do I check that the room shows.

Waiting on isFinishing needs the same frame-driven loop that shows uses: idle the main looper, draw the decor view, settle. I turn that loop into a general until that takes a condition, and keep shows as a thin wrapper so the other tests read the same. The loop still gives up after its fixed number of turns. I also run the class with native graphics mode, probably so that drawing the decor view gives Compose real frames in which to lay out and route.

The test should pin down several things: the audit carries roomId r121, name 王五 and the resident's phone; the editor finishes after Submit; and the room list, once it receives the editor's result, shows 1号楼2层201. The later steps, where the audit is approved and the page reopens, stay unchanged.